When the game logs out through the master SDK, it is told about the logout twice: once through the logout callback it passed and again through the switch-account listener. It should hear about it exactly once. The session still needs to end and the login dialog still needs to reopen.

Today `logOut(context)` sends the logout request. On success it clears the token and uid, hides the float menu and sets `isLogin` to false. It then runs `logoutCallback` if one is set and reopens login with `loginCallback`. `FYMasterSdk.logout` calls this and then `super.logout(ctx, callBack)`, which probably answers the game's callback itself. A game that registered both listeners therefore gets the logout reported twice.

I could drop the `logOut` call from `FYMasterSdk`, but then the session would not end on the server. I could also null out `logoutCallback` around the call, but the response arrives asynchronously, so that would be fragile. Instead I am adding an overload that takes the runnable to fire on success. `FYMasterSdk` passes null, and the one-argument form forwards `logoutCallback` so other callers behave as before. One small shift: that field is now read when `logOut` is called rather than when the response lands. The test should check that the session ends, the prefs clear, the ball disappears and the login dialog opens. It should also show that after the logout answer, nothing else reaches the game's webview.